Several views that loop Lottie animations pass a bare -1 to setRepeatCount, and comments have to explain that -1 means "loop forever". Readers have to know or trust a magic number. The calls should say plainly that they loop indefinitely, with the same behavior as now.

In HallRecentRoomThemeItem, the live badge picks an image and animation resource, then calls liveAnimation.setRepeatCount(-1) and playAnimation(). A comment explains that -1 means infinite looping. The same pattern of a literal -1, in some places with an explanatory comment, shows up in other adapters and headers. Lottie already has a named constant for this, LottieDrawable.INFINITE. Using it makes the intent clear at the call site and makes the comment unnecessary, so I drop the comment here. The class needs an import for LottieDrawable.

I could instead add a local constant or keep the comment and leave the number. Either would leave the meaning defined in our code rather than in the library's own API, so I use the library constant. I believe INFINITE equals -1, which would mean behavior does not change. I should check that against the Lottie version we use. The same edit goes into the other LottieAnimationView call sites that pass -1, including MultiTypeAdapter, FriendListAdapter, SearchUserAdapter, RankingListGiftHeader and MultiModeAdapter. A simple test can bind a live item and assert that the view's repeat count equals LottieDrawable.INFINITE.